When the client example runs a microflow that completes, it prints all of the output tags as a single map on one line. Outputs that are tables come out as the table object's default text, so the rows they hold cannot be read. Long runs of mixed tags are also hard to scan on one line. The output should list each tag on its own line, sorted by name. A table-valued tag should show how many rows it has and the contents of each row, so that people trying the example can see what the microflow returned.

Right now the completed branch takes `response.getOutputTags()`, wraps it in a `TreeMap` for ordering, and prints the whole map in one string concatenation. A `VectorTable` in there is printed with its own `toString`, and I don't know that this shows anything about its rows. So I need a value-to-text step that recognises tables. Everything else in the method stays as it is: the parked case when the response is null, and the `BankFusionClientError` handling.

I'll keep the `TreeMap` so the tags stay sorted. I'll print a header line and then one indented "key = value" line per entry, with each value passed through a small `toText` helper. For any value that isn't a `VectorTable`, `toText` returns `String.valueOf`, which also covers null. For a table it gives "table of N rows". After that it adds each row's tags from `getRowTags(row)`, each wrapped in a `TreeMap` so the columns come out in a stable order. The first row follows a colon and the others follow commas. An empty table just reads "table of 0 rows".

The other option is to print through a generic map formatter and leave tables as they are. That would not fix the unreadable rows. `TreeMap` of row tags assumes the keys can be compared. Column names are probably strings, which seems fine, but it's worth a check. Only the `VectorTable` import is new. A test would pin down the text for a plain value, a null, an empty table, and a two-row table. The rows should be in order, and each row's columns should be sorted.